The check-in screen that the "checkIn" feature opens shows just one barcode: the one stored with the membership at sign-in. Members who also hold extra barcodes on the server, such as a partner gym card or a pool pass, cannot show them. An expired barcode is shown as it is. Without a barcode on the device, the screen only says that none is there.

The screen should show the membership barcode and each extra barcode, each under its own named tab. The tab strip should show only when there is more than one barcode.

The app should load the membership barcode anew from the server when:
- the stored one has expired,
- no barcode is stored on the device, or
- dynamic barcodes are on (even if the stored one is still valid).

A tap on any barcode should still open it full screen.

Today ClubCheckinActivity builds its own view in code. It is a vertical LinearLayout holding a BarcodeView (id club_checkin_barcode) and a TextView (club_checkin_barcode_value). Both are filled from an injected IPreference<Membership>. A click opens FullScreenBarcodeActivity. Without a barcode, the text shows club_checkin_no_barcode and the matrix stays null. Nothing here reads extra barcodes, nothing checks expiresAt, and nothing talks to the server. The screen only reflects whatever sign-in left behind.

The project already contains most of the tabbed machinery. The activity implements ICheckinBarcodeTabbedNavigation and ICheckinBarcodeTabbedToolbarView, and there is a CheckinBarcodeTabbedFragment package. So I won't grow the hand-built layout. Instead I'll have the activity host CheckinBarcodeTabbedFragment in a FrameLayout with id content, added only when savedInstanceState is null and tagged FRAGMENT_TAG. The activity then drops its membership and features injections.

The fragment's view builds a TabLayout and a ViewPager (id pager) fed by a FragmentStatePagerAdapter. Each page is a CheckinBarcodeFragment that reuses the club_checkin_barcode and club_checkin_barcode_value ids, so the full-screen tap carries over per page. The indicator is hidden until there is more than one barcode. Deciding which barcode to show goes into ClubCheckinUseCase. The order is: the membership's own barcode, then a manual one if that is missing, then a generated seven-digit one where that is allowed, kept in the membership. An expired barcode carries the your_barcode_has_expired message. That use case gets its own unit test.

The refresh rules are the subtle part:
- An expiresAt in the past triggers a server load, and the returned validUntil must be written back into the stored membership.
- When dynamicBarcode is on, a still-valid barcode is loaded anew anyway.
- When the preference is null, the server barcode is fetched, stored, and shown alone, with the tab strip GONE.

Extra barcodes arrive asynchronously. The first tab is labelled "Membership" and the others take the names the server sends.

This test file has to change with the screen, because the barcode views now live inside pager pages rather than on the activity. I'll open the screen through a helper that returns a FragmentActivity. I'll reach the tabbed fragment by FRAGMENT_TAG, and treat the TabLayout as the first child of its view. A page helper sets the pager's currentItem, idles, and picks the resumed CheckinBarcodeFragment from the child fragment manager. It returns null while the adapter does not yet have that many pages, so tests can waitUntil.

Because of the dynamic case, start must become a var that can be closed and rebuilt as CheckinStart with the dynamicBarcode feature. The membership preference is needed by several tests, so it moves to a field.

The tests should pin down:
- Two seeded extra barcodes ("Partner gym", "Pool") give three tabs with those names in order. The pages read 100200300, PARTNER42 and 778899, and the first decodes as Code128 to 100200300.
- An expired stored barcode is replaced by the server's 777000222, and expiresAt becomes the truncated validUntil.
- With dynamic barcodes on, a barcode valid for another hour still gives way to 777000333.
- A null membership loads 100200300, saves it, and hides the tabs.
- The full-screen tap still works from page zero.

The old test asserting the no-barcode message goes away, since that path now loads from the server.